Each game test starts a match by hand: it seeds PoolCanvas.random, taps through the title menus and waits for the table scene. Pause-menu picks are also walked out by hand, and some tests carry their own copy of the same helper. This repetition makes the tests long and easy to get wrong. Starting a seeded game and choosing a pause-menu item should each be one short, shared call.

Today AimPathTest sets PoolCanvas.random to new Random(1), then taps DOWN, DOWN, FIRE, FIRE before its framesUntil loop. HintTest, PracticeTest, SoundTest and the others use the same setup with other seeds and key sequences, and most of them then wait with framesUntil for PoolCanvas.scene == 4. PauseMenuTest and ChallengeTest each hold a private pick(item) that finds the item in menuItems, taps DOWN that many times and then FIRE. TwoPlayersTest and ReplayTest write that loop out inline. I plan to put both jobs on Phone. newGame takes a seed and the taps, and probably also waits for the table scene. menu(item) takes the place of every pick.

This way each test still states its own seed and menu path, which a fixed per-mode helper would hide. AimPathTest never waited for scene 4, so after this it likely gets that wait through newGame. That is worth checking. SoundTest clears SoundDevice.started after its three DOWN taps but before the FIRE taps, so the sounds from the start of the game are still recorded. The tests still have to pass with the same seeds.